The logging helper in com.fennevia.util is being renamed from Logger to AppLog. Until every caller follows, WXPayEntryActivity still imports and calls Logger, so the build breaks. Its pay-response logging needs to move to the new name, with no change in behaviour.

WXPayEntryActivity imports com.fennevia.util.Logger and uses it once, in onResp. That call logs errCode, errStr and transaction under the "devlog" tag before the pay-type check. The helper is being renamed to AppLog across the project, and the other presenters (splash, register, home, login, user info, index) are switching their imports and calls in the same way. Once the old name is gone, this activity stops compiling. The fix here is just the import and the one call site, keeping the same tag, the same message text and the same log method. I could leave a Logger alias in com.fennevia.util as a stopgap, but that keeps two names alive. Other callers are moving to AppLog directly, so I'll do the same here.

Other files also move ActivityStack from com.fennevia.util to com.lornelia.cloud.util. This activity doesn't import ActivityStack, so nothing more is needed for that. I should still search the project for any leftover imports of Logger or the old ActivityStack. I wouldn't add a unit test for this. A clean compile is what confirms it, and it's worth checking by hand that the "devlog" line still shows up when a WeChat pay response comes in.